When a strobe is running and the user presses back to return to the flashlight, the strobe toggle's state carries over. The next time they open the strobe screen, its toggle should be unchecked and a single tap should start the strobe again.

In MainActivity's back handling, the code calls controller.settings.onBackPressed(), then setMode(isPortrait, 1), switches fragments and selects the flashlight button. It never updates FlashlightScreen's static lastMode and previousMode. The strobe toggle's checked state probably comes from that mode history when the strobe screen is rebuilt. As a result, returning to strobe after a back press shows a stale toggle. The first click then turns the strobe off instead of on. The fix is to keep that bookkeeping consistent at the point where back forces mode 1: set lastMode from previousMode, then reset previousMode to 1. This matches what the mode switch probably expects, and I would rather do this than patch the toggle's initialisation in the fragment.

I still need to check how other mode switches write these statics, so that back stays symmetric with them. The test should start the strobe, press back, and assert that the strobe setting is off and the torch goes dark. It should then reopen strobe, assert the toggle is unchecked, and check that one click turns both the toggle and the setting on.